The background upload worker no longer matches the sync and media APIs it calls. The upload helper, the media entity and the cloud push calls take different parameter names than the worker passes, and the push calls no longer take a project id. Because of this, queued uploads cannot run as they should. The worker should again upload the cached file with live progress in its notification, store the media with its client tag, and push the media and its notification to the workspace. Success, retry and failure should behave as they do now.

Today the worker reads its input data, including a `PROJECT_ID` value. It calls `CloudSyncManager.uploadFileToSupabase` with `fileUri` and `workspaceSyncCode`, and in the progress callback it updates the notification and calls `setProgressAsync` with a percentage. A non-null URL leads to a `MediaEntity` built with `clientName = clientTag`. Then `CloudSyncManager.pushMedia` is called with `projectId` and `workspaceSyncCode`, and `pushNotification` with `projectId`, `workspaceSyncCode`, `title`, `message` and `actionId`. All of these named arguments appear to be out of step with the current declarations, so the worker is wrong at each call site rather than in its logic.

Going by the parameters the calls need now, the upload helper takes `uri` and `workspaceCode` and is reached as an unqualified `uploadFileToSupabase`. I plan to wrap it in `coroutineScope { ... }`, which probably means it has to run with a coroutine scope as receiver, so the worker needs to provide one. I prefer `coroutineScope` over launching on some wider scope. It keeps the call suspending inside `doWork`, so the result still comes back before the branch on `publicUrl`, and cancelling the worker still cancels the upload. The media entity's field is `clientTag`. Both push calls take a single `syncCode` and no project id, and the notification's kind goes in `type`. I still need to check that `actionId` has the type that parameter expects.

Since nothing takes a project id any more, the worker stops reading `PROJECT_ID`. Any code that enqueues this worker may still put that key into the input data. That does no harm, but it is worth a look and cleaning up later. The other inputs, `WORKSPACE_SYNC_CODE` with its empty default and `CLIENT_TAG`, keep being read the same way and are passed under their new parameter names.

The behaviour around the calls does not change. The progress lambda still turns the fraction into a whole percent by truncating. A null URL is still treated as permanent and fails instead of retrying. Only the result of `pushMedia` decides between success and retry, and the result of `pushNotification` is still ignored. I need to make sure the closing parenthesis and brace of the wrapped upload call land in the right place, so that the upload is the last expression of the scope block and `publicUrl` gets its value.

A test should enqueue the worker with a small cached file and fake sync calls. It should check four things: progress data is reported under the `progress` key, the stored media carries the client tag, `pushMedia` receives the workspace code as `syncCode`, and a failed push gives retry while a null URL gives failure.